Sharing a house to a group can crash the app. If the share-select screen is closed or recreated while the add-message request is still running, the success or failure handler reaches the screen through its static instance. By then that instance may be null or a different screen. The reply should dismiss the progress dialog, and on success close the screen, of the exact screen that started the request, without crashing.

Right now the confirm fragment shows the progress dialog through ActivityGroupShareSelect.instance. Inside the MAjaxCallBack passed to ApiSet.qunzuaddmessage, onSuccess and onFailure read that static field again to dismiss the dialog, and onSuccess reads it once more to finish the screen when status is 1. The activity is also about to clear instance in onDestroy when it is still the current one, so a reply that comes back after the activity is destroyed would make these callbacks throw a NullPointerException. Even without that, if a new instance has replaced the old one, the callbacks would dismiss or finish the wrong screen.

My fix is to read instance once, into a final local, just before showing the dialog, and have both callbacks use that local. The dialog the request shows and the dialog it dismisses are then always the same. I'm not adding null checks inside the callbacks, because the captured reference can't become null. A test should destroy the activity, or swap the instance, before the reply arrives. It should then check for no crash, that the originating dialog is dismissed on both success and failure, and that only the originating screen finishes on status 1.